The comment on the else-branch in PraharList's item-click handling says "as loadData does". That tells a reader nothing about what the branch stores and may send them looking elsewhere. The comment should state plainly that an empty JSON array is saved when the prahar has no drill-down targets.

When a prahar item is clicked, the handler checks whether getDrillDownTargetIdsJSONArrayTreeMap() contains tempitemid. If it does, the handler stores that JSON array's string through setRaagsOfSelectedPraharToSharedPreference. If not, it stores the literal "[]". The code already behaves correctly. The problem is the comment on the else-branch, "as loadData does". It points at another method instead of describing this branch, so a reader has to go find loadData to learn what happens here. If loadData ever changes, the comment goes stale without anyone noticing.

I'll rewrite the comment so it says the branch stores an empty JSON array when the prahar has no drill-down targets. I considered deleting the comment, since "[]" is fairly self-evident. I'm keeping a short note because it explains why the branch exists. Nothing about behaviour changes, so no test needs to change. An existing test that expects "[]" for a prahar without targets would still hold. Other files in this change may touch loadData itself, and that is worth checking so the two paths stay consistent.